The conversation-loading callback in the group barrage plugin uses the raw Callback type. Its success handler receives a plain Object and casts it, and its parameters have meaningless names like s and s1. I want it typed to Conversation with readable parameter names, matching the sibling callbacks, so mistakes show up at compile time.

Right now ConversationLoadCallback implements the raw Callback interface. onSuccess takes an Object, casts it to Conversation, stores it in plugin.conversation, and then calls plugin.loadHistoryMessages. onException only logs the two strings, and onProgress is empty. The cast turns any type mismatch into a runtime failure rather than a compile error. The names s, s1, o and i hide what the values mean. The other Conversation callbacks, and ListCommentCallback, are being parameterised the same way, so this one should follow.

I'll make the class implement Callback<Conversation> and type all three methods to match. The explicit cast goes away. The error parameters become errorCode and reason, and I'll keep the log text as it is. Behaviour doesn't otherwise change: a null conversation is still stored and passed through to loadHistoryMessages, same as today. The call sites that create this callback are probably fine, but they still need a look to confirm they pass it where a Callback<Conversation> is expected. A compile check is the main guard here, and a test should confirm that a successful result is cached on the plugin before history loads.